The 我的 tab has no way to reach the posts I have liked or the managers I follow. The only post-related entry is my own posts, even though the list screen can show other kinds of lists. The counts on the tab also go stale: after I publish or sign up on another screen and come back, the numbers do not change until something else reloads my info. I want entries for likes and managers next to my posts, asking signed-out users to log in first, and fresh counts whenever I return to the tab.

Right now UserCenterFragment wires click listeners to a fixed array of entry ids: the header, my posts, tickets, messages and identity. onClick builds an Intent per id, and for my posts it opens MyArticleActivity with a "my_title" byte of 0. The layout probably already has rows for likes and managers, and MyArticleActivity probably already handles other title codes, but the fragment never routes there. I want to add ll_my_likes and ll_my_managers to the listener array and open MyArticleActivity with title 4 and 5. MyArticleActivity's handling of those codes still needs a check. These rows are just more cases in the existing switch, so they should get the same signed-out handling as my posts: LoginActivity opened for result with request code 28. I need to confirm that the login guard lives outside the switch and covers the new ids.

For stale counts, onResume currently just calls refreshView, which only redraws from whatever UserSession holds. Counts change on other screens, so I'll call UserSession.loadUserInfo() in onResume when UserSession.loggedIn is true. That reload ends with UserInfoCallback posting a PlaceholderHolder, which the fragment already uses to refresh, so I don't need a separate callback. Guarding on loggedIn avoids a pointless request when signed out. I'll keep the immediate refreshView so cached data shows right away while the reload runs. I'll also update the class comment.

The test should click all three post entries while signed out and expect LoginActivity with request code 28 each time. It should then publish a post, pause and resume the activity, and wait for tv_my_article_num to go up by one. Likes should list exactly the one post another account praised, and managers should carry my_title 5.